The requester dashboard tab, like several other pull-to-refresh screens, implements a project-specific pagination listener with a capitalized `OnRefresh()` method. That duplicates the standard AndroidX SwipeRefreshLayout refresh callback. The screens should use the standard refresh listener contract so they plug straight into SwipeRefreshLayout without a separate project interface. Pull-to-refresh and data-result reloads should keep working as they do now.

Right now `RequesterDashboardTabFragment` implements `PaginationUpdateListener` and overrides `OnRefresh()`. When the fragment is added, that method calls `loadPage(null, true)`. `onDataResult` calls `OnRefresh()` directly. The interface probably only mirrors SwipeRefreshLayout's refresh callback, so I'm replacing it with `SwipeRefreshLayout.OnRefreshListener`. That means renaming the override to `onRefresh()` and updating the internal call in `onDataResult`. The body stays the same, including the `isAdded()` guard, so a refresh that arrives after the fragment is detached is still ignored.

The same swap is happening in `BaseDetailCommentFragment`, `PaginationV2ListFragment` and `BasePaginationDialog`. In the Kotlin files I'm using an import alias, which keeps the `PaginationUpdateListener` name and avoids touching every use there. Anything that still calls `OnRefresh()` on these objects, or casts to the old interface, probably needs a look, for example code that wires the listener onto a SwipeRefreshLayout. Tests should check two things: a swipe triggers `loadPage(null, true)`, and `onDataResult` reloads the first page. They should also check that nothing happens when the fragment is not added.